The Robolectric test classes each carry their own copy of small helpers. BindAndWebTest and LoginTest both define a way to type into a text field and a way to write a PNG into the app's storage, and the PNG writers differ. These should be shared by all tests through the common test base class, so there is one behaviour to maintain and new tests can reuse them.

Right now BindAndWebTest has a private `type(Activity, int, String)` that sets a TextView's text and calls `idle()`, plus a private `image(name, side)` that fills a side-by-side array with seeded random opaque pixels and writes it as a PNG under `game.getFilesDir()`. LoginTest has its own `type` that does the same thing, and a `png(name, width)` that writes a blank bitmap of width by 3 into the cache dir. I'm moving `type` and `image` up into SdkTestCase as protected methods. Then BindAndWebTest can drop its copies along with the now-unused Bitmap, File, FileOutputStream and Random imports, and LoginTest can drop `type` and `png`. The base class needs imports for Bitmap, TextView, File, FileOutputStream and Random.

I'm keeping the noise version, not the blank one, because it already serves the picker tests. It's seeded by `side`, so the output is deterministic. LoginTest's calls become `image("bg.png", 7)` and `image("start.png", 5)`. That changes those files in three ways: they become square and noisy, and they land in the files dir instead of cache. So I still need to check that the background and start-image assertions don't depend on a height of 3 or on the cache location. Running both test classes afterwards should confirm that the shared helpers behave the same for every caller.